The temperature-unit checks in ValuesLayout use a bare literal 0 to mean Celsius, and any other value shows Fahrenheit. Other screens repeat the same kind of literal for the unit code. Readers have to guess what the number means. The unit comparisons should read by meaning, and no displayed unit should change.

Right now ValuesLayout picks "°C" when tUnit or unit equals 0 and "°F" otherwise. It does this in two places: once where tUnit is stored, and again in setTempUnit. ValueActivity compares mlistTemp entries against 0, and SettingsActivity maps the switch to 1 or 0. The encoding is the same everywhere, but it is spelled as raw digits. I'm replacing the literals with the named constants TEMPRERATURE_CELSIUS and TEMPRERATURE_FAHRENHEIT, which exist in communication.Measure despite the odd spelling. I'm using those rather than adding a local enum or constant, so every class shares one definition of the unit codes. Each touched file needs the Measure import.

The behaviour has to stay exactly the same. I'm assuming the Celsius constant still equals 0. If it did not, the display would flip, so that value needs a check. I'm keeping the else branch as "anything not Celsius is Fahrenheit", as it is now. One detail in setTempUnit: unit is an Integer, so the comparison against an int constant unboxes it, the same as today's comparison with 0. A test should show that the Celsius code gives "°C" and the Fahrenheit code gives "°F", in both the constructor path and setTempUnit.